The games graph keeps its own copies of the loyalty Room database, the games' cache and the games' repository binding. They were meant to last only until the real loyalty module could build. That module now supplies these objects itself, so the copies are redundant and would clash with it in the same graph. The games should use the loyalty module's database, cache and repository, so the app holds a single database that the games and the rest of the loyalty code share. What the games module still supplies should be limited to what nothing else provides.

Today `GamesModule` builds a `LoyaltyDatabase` itself as a `@Singleton`, using `Room.databaseBuilder` with `fallbackToDestructiveMigration()`. It leaves out the migrations and the type converter, per its own comment. It also exposes `getRedemptionDao()` as the `GameCache` through `provideOfferDao`, and binds `GameDataRepository` to `GameRepository` in `bindGameRepository`. The class comment presents all of this as temporary copies of `app.di.loyalty.LoyaltyModule`, because that module could not enter the build yet. That has now changed, and Dagger will not accept two bindings for the same key in one component. Keeping both would also risk two database instances, so a games write might never reach an observer registered on the other instance.

I will delete the copies here and keep `LoyaltyModule`'s providers. The copies exist only as a stopgap, and the real module carries the migrations and converter that the copy had to skip. The alternative would be to keep the games module's providers and strip them from `LoyaltyModule`. That would keep the destructive-migration-only database, and the copy would become the lasting source. The other modules that mirrored `LoyaltyModule` are being trimmed in the same way: `LoyaltyCacheModule` loses its in-memory DAO providers, and `LogoutModule` loses the loyalty `Clearable` bindings. That keeps the approach consistent.

Some points still need a look. `LoyaltyModule`'s database provider should probably be singleton-scoped, since the copy relied on that scope for shared observers. I also need to confirm that `LoyaltyModule` binds `GameCache` and `GameRepository` under the same unqualified keys the game classes inject. Once the providers are gone, the `Context`, `Singleton`, `Room` and `LoyaltyDatabase` imports are unused. The class comment should then say that the database and the games' repository belong to `LoyaltyModule`, and that the remaining providers copy `app.inject.AppModule`.

A test should pin down a few things. The component must compile with both modules present. The `GameCache` the games receive must come from the same `LoyaltyDatabase` instance the rest of the graph receives. A game saved through the repository must reach an observer of that cache. The logout path should still clear the games' rows through whatever `LoyaltyModule` now binds.